The generated WHERE conditions get three cases wrong. A "!=" filter with the value null produces " IS NULL", so it means the opposite of what was asked. A comma-separated IN or NOT IN value such as "1, 2" is pasted in raw instead of being quoted item by item. Single quotes inside IN list items are not doubled. Every value should come out as a properly quoted SQL literal.

Today SQLParserUtil sends EQUALS, NO_EQUALS and the comparison types through one branch. When the value matches DEFAULT_NULL_VALUE ignoring case, that branch always appends " IS NULL". I only need to check whether queryType is QueryTypeEnum.NO_EQUALS and emit " IS NOT NULL" in that case; the other operators stay as they are.

For IN and NOT_IN, only a value in brackets goes through JsonTools.parseArray and CommonTools.union. Anything else is inserted verbatim, so "1,2" becomes IN (1,2) and a lone O'Brien is left with its quote undoubled. I'll add an else that splits on commas, trimming whitespace around each one, wraps the pieces in a JSONArray and sends them through union too. Both forms then come out the same way. The catch is that numeric lists become quoted strings.

union itself never doubles quotes, so I'll escape each item's toString there. That fixes every caller at once instead of escaping at each call site. The tests should pin down "!=" with "NULL" giving IS NOT NULL, a JSON item containing b'c, "1, 2" becoming ('1','2'), and a single O'Brien under NOT_IN.